MotionInputFragment can crash when a network reply comes back after the user has left the screen and the fragment is detached from its activity. The response handlers should skip UI work in that case, and the app should not crash.

In MotionInputFragment, two response callbacks parse the server's JSON for status and msg and then act on the UI. The first shows a Toast built from getActivity(), and on status "1" both call getPageInfo(true). These callbacks run whenever the request finishes. If the fragment has been detached by then, getActivity() returns null. Toast.makeText with a null context probably throws, and getPageInfo likely touches views or the context too. That is the crash.

The simplest fix is to return early when getActivity() is null, right after the JSON is parsed and before any Toast or getPageInfo call. I'll do this in both callbacks, even the second one that shows no Toast, because its status-"1" branch still calls getPageInfo. Using isAdded() would also work, but the null check matches the exact value the Toast uses. Parsing still happens, and any JSONException path stays as it is. A test should finish the request after detaching the fragment and check that nothing crashes and no Toast appears.